The cart screen's view contract has misleading method names. One method called "showSteps" only supplies the stage titles, and another called "hideSteps" actually makes the step indicator visible. Callers and implementers get misled by this. The names should say what the methods do, with behaviour unchanged.

Right now CartView declares showSteps(List<String>), and CartActivity's version of it only passes the titles to stepView.setSteps. hideSteps in CartActivity sets stepView's visibility to View.VISIBLE, which is the opposite of its name. In CartPresenter, the code that builds stageTitles (SUMMARY_STAGES when an orderModel is present) calls showSteps and then hideSteps, so the indicator reads as hidden even though it ends up shown. The interface's own Javadoc describes setStep's index as pointing into "the list last passed to showSteps", which ties that meaning to the misleading name.

I'll rename showSteps to setSteps, which matches stepView.setSteps, and rename hideSteps to showSteps. I'll update the Javadoc reference and keep the call order in the presenter the same. I'm not flipping the visibility in CartActivity to match the old name, because the screen is probably meant to show the indicator. Other CartView implementations or mocks probably need the same rename, so those still need a look. A presenter test should check that setSteps gets the right titles and that showSteps is called afterwards.